Picking a picture from the "我的收藏" (my collection) tab of the UGS picture picker does not work. Those pictures are web addresses, but the crop screen only decodes local files, so it stays empty and nothing can be clipped into a cover. Collected pictures should load on the crop screen, clip like any local photo, and become the creation's cover.

Today ClipImageLayout.setImgPath reads the path with BitmapFactory. It first decodes the bounds, then samples the picture so its longer side stays within twice the screen width. A path that does not decode leaves the view empty. Collected pictures probably reach CutOutImageActivity as an "imagePath" extra that starts with "http", so decodeFile fails and the zoom view never gets a bitmap. My fix is to branch at the top of setImgPath: an http path goes to Glide, loaded as a bitmap into a SimpleTarget sized maxSide by maxSide, and is handed to mZoomImageView.setBitmap in onResourceReady. Then it returns early, and local files keep the existing path. I prefer this to downloading into a temp file in the activity, because the layout already owns the sizing rule, and Glide handles fetching, caching and downscaling. The catch is that the bitmap now arrives asynchronously, so a tap on the clip button before it lands finds nothing to clip.

The test should pin down the whole flow from the collection tab. Tapping the first cell starts the crop activity with an http imagePath. Then the test waits until clipLayout.clip() is non-null, presses clip_btn, and waits for the picker to finish. It then asserts that the returned file is non-empty and that add_image_btn on CreateUGSFragment is now GONE, so the cover really took the clip.